The fields and accessors in UnitConversion are named start and end, but callers use them as a multiplicative factor and an additive offset. Readers of the conversion math are misled by these names. The names should say what the values mean, with conversion results unchanged.

UnitConversion stores a label and two doubles, start and end, exposed through the static getStart and getEnd. In ConversionComboBox, getStart's value is used as a multiplier or divisor and getEnd's as something added or subtracted. The display path computes (value * factor - offset), scales by 100000, rounds, and divides by 100000. The reverse path computes (value + offset) / factor. The local variables there are already called factor and offset, so the class names are the only mismatch. I will rename the fields to factor and offset and the accessors to getFactor and getOffset.

The constructor parameters stay start and end. That keeps constructor call sites untouched, though renaming them too would probably be worth a later pass. Every getStart/getEnd caller must switch over, including both setAmount paths and the display path in ConversionComboBox. Other uses across the project still need a search. A test should pin down that converting a value for display and back reproduces the stored amount for a conversion with a nonzero offset.